When a node posts a cloud inventory to /api/tasks/inventory, a child object fails if its parent folder appears later in the same objects list. At that point the parent is not yet stored, so the link cannot be resolved. Inventory order from nodes is arbitrary, so a parent should resolve correctly no matter where it sits in the batch.

Right now CloudProtectedObjectService walks the inventory objects once. For each BackedUpObject it finds or creates the CloudProtectedObject, checks that it belongs to the provider, and copies the fields over. The parent is set in that same loop through repository.find(CloudProtectedObject.class, found.getParent(), "object"). That lookup only succeeds if the parent was handled earlier in the loop or already exists from an earlier inventory. A child that comes before its folder therefore probably makes the find throw, or at least fails to link. The code assumes parents come first, and nothing guarantees that.

I could sort the list topologically. A simpler fix is to split the work into two passes. The first loop upserts every object and leaves the parent alone. A second loop over the same objects re-finds each one by guid and sets its parent. By then every object in the batch exists, so order no longer matters. A null parent still clears the link, as it does today. A parent missing from both the batch and the store still fails in the find, which is correct. For the test, I move the Inbox folder to the end of the posted list, so the existing assertions on children of inbox check that linking works regardless of order.